On the category screen, and on the other screens that share this ad logic, a tap sometimes does nothing. When the ad counter hits its threshold and the configured ad type is anything other than "admob" or empty, the user is never taken to the next screen. A missing ad type crashes instead. The back-press link also misbehaves: it crashes on devices without Chrome, and the tab ignores the purple toolbar colour and share item. Taps should always lead somewhere, and the link should open on any browser with the intended styling.

In checkAds, once SplashActivity.adsModel.getCounter() equals SplashActivity.increment, only the "admob" or empty ad type is handled. That branch shows the interstitial or falls back to load_data(id). Any other ad type falls through with no else, so the user taps and nothing happens. Because getAdtype() is the receiver of equals, a null ad type throws. I'll flip the comparisons to "admob".equals(...) and "".equals(...) so null is treated as an unknown type. I'll add an else that calls load_data(id). Every path then continues to content, and an unknown type just skips the ad. I am leaving the counter handling as it is.

The Qureka block in onBackPressed builds the CustomTabsIntent before addDefaultShareMenuItem and setToolbarColor. Those settings are applied to the builder after the intent already exists, so the opened tab probably doesn't get them. I'll move build() after the builder setup. It pins the package to com.android.chrome, which throws ActivityNotFoundException if Chrome is missing or disabled. Rather than dropping the pin, I'll keep Chrome as the preference. On that exception I'll clear the package and launch again so any browser can take it. getQureka().equals("") still uses the getter as the receiver, and that is worth a look separately.

The same pattern exists in SkinActivity, GuideActivity, PrivacyPolicy, AllCategory_imgActivity and probably other screens. Each needs the identical fix. Tests should pin down these cases at the counter threshold:
- a non-admob ad type still navigates;
- a null ad type doesn't crash;
- without Chrome the URL opens in another browser, with the toolbar colour applied.